SyncTask uses terse local names that are hard to follow. In the update loop the record count is held in `nrec`. In checkVersions the map built from the keys is called `reqs`, but it is sent to `submitCommit` and later read back to feed callbacks. Those names hide what each value is. I want these locals renamed so the sync flow reads clearly. Behaviour must not change, and this fits the ongoing naming cleanup in the sync classes.

In the loop over the update result, SyncTask reads `item.getRecordCount()` into `nrec`. It only calls the callback with converted records when `nrec > 0`. In checkVersions, `owner.buildRecordMap(keys)` goes into `reqs`. That map is checked for null and emptiness and passed to `owner.remote.submitCommit(mobile, token, reqs)`. Later it is looked up with `SyncVersion.forKey(name)` so the callback gets the new records. I will call the first value `recordCount`, to match its getter. I will call the map `commits`, because it is the payload of a commit submission. "reqs" tells a reader nothing about which request it belongs to.

This is a pure rename with no other edits. The lookup comment depends on `forKey` returning the same instance that `buildRecordMap` used as a key. That stays true because only the variable name changes, not the map or its keys. Every use of each local has to move together: the null/size guard, the `submitCommit` argument and the later `get`. Otherwise the code will not compile, so the compiler catches any missed use. Nothing outside the method sees these locals. I see no need for new tests. The existing sync tests should still pass.